On the expert toplist screen, two places use a product's numeric id where a String id is now expected. These are the cached-alert lookup that decides each row's alert state, and the favourite-sheet product's id. The fragment must build again and keep working: rows should still show their alert state, and saving to favourites or setting an alert should still go to the right product.

Today the adapter's bind step calls alertsRepo.getCachedAlertForProductId with getPjProduct(it).id, and it passes false for rows that are not products. The favourite flow builds an anonymous ProductDisplayable whose id is toplistProduct.pjId. The view model's showAddToFavoriteBottomSheet hands product.id to a navigateToEditAlert callback that takes a String productId. So the displayable's id has to be a String, and the alert cache lookup probably now takes a String key as well. Both current values look numeric.

The smallest fix is to convert at these two call sites with toString(). The other option is to change the models behind getPjProduct and toplistProduct to carry String ids. That would spread into code I haven't checked, so I'll keep the conversion local. A test should pin down two things. A product with a cached alert must bind as true, and the id sent to navigateToEditAlert must be the decimal string of pjId.